The hub cluster renderer turns the mobility-hub marker drawable into a bitmap through an in-house helper, `DrawableBitmaps`. That duplicates what AndroidX already offers. The goal is for the renderer to rely on the standard AndroidX conversion, so that one less project-specific utility has to be kept around, without changing how hub markers look.

At present `HubClusterRenderer`'s init loads `R.drawable.ic_mobility_hub_spot` through `ContextCompat.getDrawable`, force-unwraps it and hands it to `DrawableBitmaps.toBitmap` to fill `hubImage`. The other call sites in this cleanup are also moving from in-house resolvers to AndroidX equivalents: `ContextCompat.getDrawable` and `getColor`, and `bundleOf`. Given that, the natural replacement here is the core-ktx `Drawable.toBitmap()` extension rather than keeping a local wrapper. I only need to swap the import and call the extension on the already-unwrapped drawable.

The `!!` stays, so the init still throws when the resource can't be loaded, which matches the existing comment. I'm relying on `toBitmap()` with default arguments using the drawable's intrinsic size. Whether the old helper sized or configured the bitmap the same way still needs a look. A test should pin down that `hubImage` is non-null with the expected dimensions. After this I should check whether `DrawableBitmaps` has any remaining users.